The shared MVP base classes, network layer and monthly/weekly question entities have moved into the common package, with other entities regrouped by feature. The weekly exercise detail presenter still imports them from the old locations, so it no longer compiles. Point its imports at the new packages.

The weekly exercise detail presenter still imports BasePresenterImpl from base.mvpbase, BaseObserver and RetrofitFactory from network, and WeeklyQuestionBean from entity. Those classes now live under common: common.mvpbase, common.network and common.entity.month. With the old paths the presenter no longer resolves its superclass or its network helpers. I am only changing the import statements. The class body, App, ApkUtil, the contract in contacts, and the RxJava imports stay as they are. I could shim the old packages with forwarding classes instead, but other presenters in this package are being updated to the same new paths, so doing it the same way here is more consistent.

The thing that still needs a look is whether any other file refers to WeeklyQuestionBean by its old path. Nothing here changes behaviour, so no new test is needed. A successful compile of the presenters package is the real check, and existing presenter tests should pass unchanged.